The report view model in the offer screen is hard to read. The method the previous/next period buttons call is named as if it set a date filter, but it actually shifts the current period by a number of months. The cache field is named like a saved-state handle, and the local holding the period key is called "jour" (day) even though it holds a year-month string. Rename these so the names say what the code does, and update the report tab's arrow buttons to match. Behaviour must stay exactly the same.

Right now OffreViewModel stores its CacheProvider in a field called savedStateHandle. It reads the "offre" flow from that provider's cache and wraps it in a CacheFlowSource. In the constructor it resolves the starting period from the session profil's periode.key. A blank key counts as missing, and a missing key falls back to the first seven characters of today's ISO date, which is the yyyy-MM prefix. That value ends up in a local named jour. The public setDateFilter(long filter) copies periodeState into a local mutableStateHolder, shifts the stored month by filter through PeriodAmountUtils.shiftMonth, resets formState to a fresh ExportUiState, and calls refresh. refresh does the same local-copy trick with exportState.

Nothing here is functionally broken. The names just point readers the wrong way. "jour" suggests a day, but the value is a month key. "setDateFilter" suggests replacing a filter, but the method moves relative to the current value, and the argument is a number of months. "savedStateHandle" suggests an Android SavedStateHandle when the type is CacheProvider. The mutableStateHolder locals add nothing either: they alias final fields that never get reassigned.

So I'll rename the field and constructor parameter to cache, the local to periodeKey, and the method to shiftPeriod(long months). I'll also inline the aliases and use periodeState and exportState directly. I'm renaming setDateFilter outright rather than adding shiftPeriod and keeping the old name as a deprecated delegate. The only caller I'm updating is ReportTab, whose arrow buttons pass -1 and 1, so I'll change both of those call sites together. I still need to search the project for any other references to setDateFilter or to the savedStateHandle field before removing them, since both are public. If something constructs OffreViewModel positionally, the parameter rename doesn't affect it.

The edge cases are the blank-key branch, the null profil, and the take-7 fallback, and all three need to keep their exact logic. The rename has to cover every occurrence of jour: the declaration, the isBlank check, the null check, the fallback assignment, and the x63.a call that seeds periodeState. In shiftPeriod, the order matters and stays the same. The period updates first, then the form resets, then the reload runs, so a stale format or error never shows against the new period. In refresh, the current rapport is read before the loading state is written, so the old report stays visible while loading.

A test should build the view model with a profil whose periode key is blank and check that periodeFlow starts at the current yyyy-MM. Then call shiftPeriod(1) and shiftPeriod(-1) and assert that the period moves by one month each way, that formState is back to an empty ExportUiState, and that exportState is loading while still holding the earlier rapport.